The adapter's item view setup in PerfilActivity has a long block of findViewById lookups, and each one carries an explicit cast to LinearLayout, TextView or ImageView. These casts are redundant, clutter the code and produce lint warnings about unnecessary casts. I'd like this view-binding block cleaned up so each lookup reads as a plain typed assignment. Behaviour must stay exactly the same: the same views are found and assigned to the same variables. This makes the profile item code easier to read and keeps warning noise down.

Right now the item view setup in PerfilActivity inflates config_perfil_item when needed. It then looks up sixteen child views by their AppResources.Ids values: sectionLayout, editValueLayout, the photo and delete layouts, several TextViews and ImageViews, and the background layout. Each result is wrapped in a cast to its concrete type and stored in a final local. After that block, the code reads prefs to decide text colours and other setup.

The casts exist because findViewById once returned plain View. It is now generic and infers its return type from the assignment target, so the compiler already produces the right type. The explicit cast adds nothing, and lint flags it as redundant. That is the whole need. Nothing is functionally wrong.

My approach is to drop the cast on each of the sixteen lookups. I keep the declared types, the final modifiers, the variable names and the IDs exactly as they are. Since the declared type is unchanged, the inferred generic parameter matches what the cast asserted before. Any mismatch between the layout and the declared type would still surface as a ClassCastException at the same assignment, so runtime behaviour is identical. I could have switched to view binding or a ViewHolder pattern, which the repeated lookups on a possibly recycled view suggest. That is a larger structural change, though, and it would alter adapter behaviour. It is out of scope for a warning cleanup. I also don't replace the declared types with var, because that would lose the concrete typing the later code relies on.

One thing to check is that the project compiles against an SDK level where findViewById is generic. I also need to confirm that `view` is typed as a View or Activity-like receiver exposing the generic signature. If `view` were declared as something narrower with a non-generic override, inference would fail to compile, and the build would catch that straight away. I won't touch the prefs check that follows or its StringDecoder.decode arguments. Other casts elsewhere in the file could get the same treatment, but I'm limiting this to this block so the cleanup stays easy to review.

There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone for these lines and no new errors. A quick run of the profile screen should confirm that each item still renders its section header, edit value row, photo row and delete row with the same colours, which shows the views are still bound correctly.